When an invoice is made for a walk-in (unregistered) customer and the tenant's walk-in condition does not fix a document type, the walk-in customer form has no sensible default and accepts any document number. The form should offer CUIT first in that case, and it should check the CUIT check digit before moving on. A wrong number must block the step and show a clear "invalid CUIT" message, and a correct one must let the invoice continue with that customer. This keeps bad tax IDs out of invoices, where they would be rejected later.

The walk-in path in the app probably uses the document type that comes with the tenant's walk-in condition. The default test data sets "Eventuales":true together with "TipoDocumentoId":96, so the existing J20 test only covers the case where a type is fixed. When no type is fixed, the spinner in the eventual-customer activity (`tipodocuemntos_spinner`) has to pick a default. Tax invoices most often need a CUIT, so the form should pick the `TipoDocumento` named "CUIT" and not just whatever comes first in the list. When the selected type is CUIT, pressing `fab_next` should run the check-digit validation. That should reuse an existing CUIT validator if the project has one, and if not, a small checksum routine has to be written. A failure shows a new `invalid_cuit` string and does not set the result code.

On the app side, the activity that fills the spinner needs to fall back to CUIT when the condition's document type is null. The validation on the next step needs to look at the number field. I also need the new string resource. Numbers with dashes such as "20-33445566-2" must be accepted, so the digits have to be normalised before the checksum runs.

For the test, I want a tenant without the fixed type, and I don't want to add a separate fixture file for it. So J20 stops the running server, writes a temp copy of `SyncServer.DATOS_POR_DEFECTO` with the `TipoDocumentoId` fragment stripped, and restarts through `AppDriver.startServer`. The test then asserts that the selected item is CUIT. Next it enters "20-33445566-3", expects the dialog to contain the invalid-CUIT text, and then corrects the number to "20-33445566-2". The existing assertions still check `CLIENTE_EVENTUAL_CODE_OK` and that the Factura gets the customer. The method now declares `throws Exception` because of the file I/O.